When adding a list in the lists screen's dialog, leaving the name or URL blank closes the dialog without saving and without any feedback, so the user's typed input silently vanishes. The user should be told that both the name and the URL are required.

Right now the positive button handler in ListsActivity trims the name and URL and simply returns from setPositiveButton when either is empty. AlertDialog's positive button dismisses the dialog regardless, so the user sees it close and has no idea nothing was saved. The existing comment already admits that the input is lost with no message.

The smallest fix is a short Toast before the early return, saying "Preencha o nome e a URL da lista". The alternative is overriding the button's click listener after show() to keep the dialog open, but that restructures the dialog. The toast at least explains the loss, and the input is still gone. I add the Toast import and rewrite the comment so it states that the message explains why. Username and password stay optional, since they are already null when empty. A test should submit a blank name or URL and assert that the toast text appears and that no list is saved.